Two problems with alarms on this screen. First, a new alarm gets an id equal to the number of listed alarms plus one. After an alarm is deleted, that id can already belong to another alarm. For example, with ids 1, 2 and 4 listed, the new alarm gets 4. Adding an alarm should always produce an id that no listed alarm holds.

Second, when switching an alarm on or off fails, a "修改失败" toast appears but the switch stays in its new position. The list then shows a state that was never applied. The switch should go back to its previous state.

Today the add path in the save handler calls alarmRequestBody.setId(beans.size() + 1). That only works if ids are always contiguous from 1, and deletion breaks that. A collision then means addAlarm sends an id that already exists, which probably overwrites or confuses the existing alarm. I could use the maximum listed id plus one, but that makes ids grow without bound as alarms churn. Taking the smallest positive id that no bean in beans holds keeps ids compact and still avoids collisions.

I'll write a small helper that starts at 1. It scans beans, bumps the candidate whenever a bean matches, and rescans until a full pass finds no match. I compare with Objects.equals because getId may be a boxed value. The loop always ends because beans is finite, and the quadratic cost doesn't matter for a short alarm list. Edge cases: an empty list gives 1, and a contiguous 1..n gives n+1, the same as today.

For the toggle, the switch handler flips the bean and records setAlarmSwitchUpdatePosition before the request goes out. On success the observers clear that position. On failure nothing undoes the flip. In the update-alarm observer's failure branch I'll keep the toast and add a revert. The revert flips the bean's toggle between 0 and 1, calls notifyItemChanged on that position and resets the position to -1. The later observer whose success path calls resetAlarm and deviceViewModel.setAlarm needs the same revert when its outer condition fails. Both reverts are guarded by the position not being -1, so a failed edit that didn't come from the switch isn't touched.

Tests should check three things. Listed ids 1, 2 and 4 yield 3. An empty list yields 1. A failed toggle restores the original toggle value and clears setAlarmSwitchUpdatePosition.